Many database actions across the app crash when triggered. Each one runs a single-placeholder statement of the form "... WHERE name = ?" (a DELETE or a SELECT on some table) but hands it two values to bind. The framework rejects the mismatch, so the click handler throws. The delete or query never runs, and the screen can go down with it. This happens in HomeActivity and in many other activities. Every one of these statements should run cleanly with one value per placeholder, matching rows by the name it is meant to target.

In HomeActivity, each of these handlers does the same thing. It builds a helper, opens a writable database, and calls execSQL with a statement that has exactly one `?` ("DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?"). It passes a String array with two entries. The try/finally then closes the database and the helper, so nothing leaks. But the statement itself never does its job, because the binding step fails before anything executes.

The cause is simple arity. SQLite compiles the statement with one parameter slot, and the Android binding code checks the argument count against that. Two values for one slot is probably rejected with an exception rather than silently ignored. That exception escapes the finally block and reaches the click handler. The same pattern repeats in about a dozen places in this file, and in DetailActivity, SettingsActivity, StorageActivity, MainMenuActivity, DatabaseActivity, ReaderActivity, MenuHubActivity, DatabaseDemoActivity and several more.

There are two ways to make the counts agree. One is to widen the SQL, for example `name IN (?, ?)`, so that both strings are used. The other is to trim the array down to the one value the clause asks for. The presence of a second string might suggest widening. But nothing in these handlers says a second name was ever meant to be matched. The SQL text is the clearer statement of intent, and it asks for a single `name = ?`. So I keep the first element in each array and drop the second, and leave every SQL string as it is. This also keeps each change to one line, which makes it easy to review across so many files.

A few call sites need care. In MenuHubActivity the second argument is a local `value` rather than a literal. Once it leaves the array, that local is unused, so it should probably go too, or at least get a look. In DatabaseDemoActivity the strings are built by concatenation, and I keep the first expression intact, not a collapsed literal, so the bound value is exactly what it was. In MainMenuActivity the statement comes from a `deleteDataSql` variable instead of an inline string, but it has the same single placeholder. The finally blocks and their comments stay as they are; the close ordering is a separate question. Several of these run a SELECT through execSQL, which does not return rows. Whether that call belongs there is worth a separate look, but it does not affect the argument count.

More files than the ones I have open follow this pattern. So I should search the project for every execSQL and bindArgs-style call and count placeholders against array length. I should not stop at the known list. Any site with a `?` count different from its argument count has the same crash waiting.

For tests, the main thing to pin down is that each handler completes without throwing against a real or in-memory database. For the DELETE paths, I would insert rows named after both the first and the former second string, run the handler, and check two things: the row matching the first string is gone, and the row matching the second is still there. That confirms the kept value is the one being bound. A broader check could scan the source for execSQL calls and assert that the placeholder and argument counts agree, so this does not creep back.